When I open the notifications history a second time, after the first visit has marked the new notifications read, each notification should appear exactly once, newest first. The list should not repeat entries as it pages through groups I have already seen.

On a first visit the history screen shows the new notifications and marks them read. On a later visit there are no new ones, so the screen pages through the seen groups, newest first. I suspect that path can put the same notification in the list twice. That could happen if laying out the list triggers a page load that overlaps what is already there, or if the same page is requested again once the first one settles. I still need to confirm which it is in the paging code. I would rather fix the cause, by not requesting or appending a page that is already loaded, than hide duplicates in the adapter. If I dedupe by notification id, it has to keep the newest-first order.

The test should open the screen twice with the same staff sign-in and intent, settling in between. On the second screen it should lay the list out, settle once more so any paging that layout triggers has run, and then assert that the adapter holds exactly two items.